When a three-wheeler valuation's step three is saved with the inspected location left on "Select", reopening that step loses the tax validity. The permit, HPA, fitness, service and tyre fields after it are lost too. Users reopening a saved form should see everything they entered, whether or not they picked a location. A regression test should cover this case.

In ValuationStepThree3wp's restore code, the saved inspected_location is turned straight into a spinner position with Integer.parseInt and passed to srIL.setSelection. Position and code line up, so "1" (from YARD) selects position 1. When the user leaves the spinner on Select, the saved value is probably an empty string. parseInt then throws, and every field restored after that line is skipped, starting with butTX3wp's tax validity. I will guard the call so an empty value leaves the spinner on Select and the rest of the restore goes on. I will also update the comment. I am not going to wrap the parse in a catch-all, so a non-numeric value will still throw and skip the later fields. The guard handles only the empty case that Select produces.

The test goes in ValuationStepThree3wpTest. It runs job AI24011005 through step one and step two with defaults, fills step three, and forces srIL to position 0. It reads the tax text, submits, and waits for MyJobFragment. Then it reopens ValuationStepThree3wp directly and asserts the tax text matches what was there before submitting.